This file still imports FadeTarget as a nested type of ViewerComponents. FadeTarget now lives on its own in the sidebar components package, so the stale import breaks the build. The file needs to refer to FadeTarget where it actually lives now, so it compiles again alongside the other relocated types.

This class imports FadeTarget as a member of ViewerComponents in the components package. The type now sits in com.fenvonor.jiveX.viewer.components.sidebar, so that import no longer resolves. The same kind of repair is happening in many files right now: PageModel moves to print.document, GridLayouts to tree.node, and LayoutEvent to components.layoutevent. Uses of ImageViewer are also being switched to ImageViewerModel. The fix here is to point the import at the new location and leave the rest of the file alone. I would rather not add an alias or keep a nested stub in ViewerComponents, because that would hide the move and let stale imports linger.

The bare name FadeTarget stays the same, so code in the body that uses it should need no edits. I still need to check for any qualified ViewerComponents.FadeTarget references. I also want to confirm that the sidebar type has the same members and visibility as the old one. A full compile of the module is the real test. Beyond that, there is no new behaviour to cover.